The user rights service is hard to read and easy to get wrong. It decides whether an account is deleted by comparing the user status against a bare -2 in several places, while other user services compare against the same raw numbers. It also carries leftover noise: a user object that is created and then immediately replaced, temporary variables that are returned right away, and a cast the compiler doesn't need. I want the status checks to use the project's shared, named status values and the clutter removed. Login, cookie handling and filter behaviour must stay exactly as they are.

Three checks in this service test for a deleted account with `getUserStatus() <= -2`. The first is in the login check that clears the cookie and returns -4L. The second is in the variant that clears the cookie and returns null. The third is in the email and password check that returns -2L. The literal carries no meaning on its own. The same status values are being swapped for named ones in the other services, such as `Constants.USER_STATUS_DELETE` in place of -2 and `Constants.USER_STATUS_NORMAL` in place of 0. So I want this file to read the same way and import `com.raldalin.sns.common.Constants`.

The main trap is keeping the exact semantics. These checks use `<=`, not `==`, so any status below -2 is also treated as deleted. I keep the operator and only replace the number. That is correct only if the delete constant really equals -2, and I still need to confirm that in `Constants`. The other services use `!=` against the same constant for their queries. That is a separate condition and I leave it alone. The null guard on `getUserStatus()` stays in front of each comparison, so a user with no status still passes these checks.

The remaining edits are cleanup. In `login`, `user` starts as `new UserProfile()`, but the branch keyed on the 11-digit match assigns it from `userProfileDao.getByParam`. The other branch probably does the same, so a plain declaration is enough, and the compiler's definite-assignment check will confirm that every path assigns it. `encryptionCookie` and `decryptCookie` each store the `AuthCodeUtil` result in a local and return it on the next line. Returning the call directly changes nothing. In `decryptCookie` the call stays inside the try, so a failed decode still logs and returns null. The `(String)` cast on `ConfigUtil.getNeedLoginMap().get(pUrl)` can go only if that map is declared with String values. I still need to check its signature, because dropping the cast on a raw or Object-valued map would not compile.

I am not touching control flow, the return codes (-2L, -4L, -1L) or the redundant `userProfile!=null` inside the else-if. Tidying those is outside this scope and could muddy a change meant to be behaviour-neutral.

Tests should pin the boundary. Status -2 and anything lower must be rejected: -4L with the cookie cleared in the login check, null in the other variant, and -2L in the email check. Status -1, status 0 and a null status must still get through. A cookie round trip through `encryptionCookie` and `decryptCookie` should give back the original string, and a bad cookie should still decrypt to null. The filter should still dispatch on the login-map type for a configured URL.